In the PDF reader's page-navigation code, the previous button is first copied into a local FloatingActionButton variable, with stray blank lines after it, while the next button is used straight from the binding. Both should be handled the same way so the code reads cleanly.

Right now the page-update code in PdfReaderActivity takes `binding.previousButton`, stores it in a local `fab`, and then sets `fab`'s visibility to GONE when `index == 0`. The next button is set directly through `binding.nextButton`, hidden when `index + 1 >= pageCount`. The local variable adds nothing. It is the only reason the FloatingActionButton import is there, and it makes the two symmetric buttons look different. I'll call `binding.previousButton.setVisibility` directly and drop the import and the blank lines.

Behaviour doesn't change. The same view gets the same GONE/VISIBLE condition, and the comment about the buttons only asking for indices 0 to pageCount - 1 still holds. Before dropping the import I should check that nothing else in the file uses FloatingActionButton. There is nothing new worth testing beyond checking that the previous button is hidden on page 0 and next is hidden on the last page, exactly as before. The same kind of cleanup is going into other activities alongside this.